The panel reads and writes the beauty "modified" state by reaching directly into a public mutable flow field on BeautyModifyStatus. That object's API now controls how the flow is obtained and no longer exposes the bare field, so this panel must use the supported accessor. The panel should behave exactly as before: it collects changes, posts on true, and resets the flag on show and on exit.

Today BeautyFormulaPanelView touches BeautyModifyStatus.modifiedFlow in four places. A job on YYDispatchers.io collects it until release() cancels the job. exitFormulaPanel sets it to false after a 500 ms postDelayed2. showFormula sets it to false twice, once before and once after registering the contract with IBeautyFormulaCore and before sending ShowFormulaEvent to the RN view. BeautyModifyStatus is being changed so the flow is reached through a getter, probably so the owner can decide in one place how the instance is created or kept. Every direct field use here therefore has to go through getModifiedFlow(). I keep the calls one-for-one and do not cache the flow in a local field. Caching would skip whatever the owner does in its getter. The logic, the delays and the duplicate reset all stay as they are.

The collector grabs the flow once when the job launches, while the later resets fetch it again. If the getter ever hands back a different instance during the panel's lifetime, the writes would go to a flow nobody here collects. That needs a look in BeautyModifyStatus, and any other callers of the old field must move too. A test should check that showFormula leaves the value false and that exitFormulaPanel resets it after the delay. It should also check that a true emission is logged and produces BeautyModifyEvent, while false emits nothing.